The point-of-sale app is used by Chinese-speaking shop staff, but much of its interface still speaks English. Stock list headers, stock details, stock moves, stocktakes, stock adjustments, sales orders, returns, member consumption, product filters and system settings all show English labels, prompts and toasts. These sit right next to Chinese product and warehouse names. Even the printed test page mixes languages. Every user-facing label, prompt, toast and summary in these screens should read in natural Chinese, with Chinese punctuation and word order, so staff see one consistent language.

Today the stock screens produce English text around Chinese data. The restore list header starts "Code|Stock|Cost value|Name|Back / front / returns|". The move-stock window labels its sides "From: 退换货仓 (0 in stock)" and "To: …". A shortfall is reported as "Only 0 in 退换货仓". The stocktake flow says "Count at least one product", shows rows like "Book 100|Counted 95", and asks to "Set the stock of the 3 products counted in 后台库存仓 to the counted quantities?". The adjustment screens show "Book stock: 50", "Enter the reason", "Stock adjustment(后台库存仓)" and "Yes". Warehouse, product and category names already come out in Chinese, so every screen is half one language and half the other.

The cause is the wording of the user-facing text itself, not the logic around it. The tests read rendered view text and server prompts, so they pin these strings exactly. Switching to Chinese therefore means rewriting the strings the app renders and updating every assertion that quotes them. The same mismatch shows up in sales orders ("1 orders, total ¥ 12.00", "Sale Paid", "(Cash¥12.00"), returns ("Sold 2, returnable 2"), member consumption ("0 orders, paid 0.00"), products ("Unpriced") and settings. In settings the toasts are in English while a nearby prompt ("乐售密码验证失败：密码错误") is already Chinese.

One option is to keep English as the default and add a Chinese locale alongside it. The tests, though, expect Chinese without setting up any locale, and this app's users are Chinese. So the Chinese wording should probably be the text the app renders by default. I'll confirm how the resources are laid out before editing.

The wording has to be idiomatic, not a word-for-word swap, and the format arguments move. "Only %d in %s" becomes "退换货仓只有0件", with the warehouse first. "N orders, total" becomes "共1单，合计 ¥ 12.00". "Stocktake no, warehouse" becomes "盘点单" followed by the number, then "，后台库存仓". The summary puts the operator first: "13800000001盘点：3种商品，盈亏-3". Plurals disappear: "3 products" becomes "3种商品". Punctuation changes to full-width colons and commas ("账面库存：50", "成本金额：450.00，吊牌金额：1200.00"). A few spots keep ASCII forms, such as "调出：退换货仓(库存0)" with half-width parentheses and no spaces, and "库存调整(后台库存仓)". The header becomes "后台/前台/退货" without spaces, but the row values stay "100 / 0 / 0". That row format stays as it is, and I must not disturb it.

The printed test page matters too. It embeds the same printer label the settings screen shows, now "打印机：SalewellPrinter (蓝牙)". The page is written and read as GBK, so the Chinese label has to come through that encoding intact. The assertion also checks that the cut bytes still end the page. Things like "¥ 12.00" amounts, product codes and Chinese warehouse names come from data or existing formatting and should be left alone.

The tests should pin the exact Chinese text at every point a user reads it. That covers list headers, detail panels, the from/to labels, the shortfall and confirmation prompts, the stocktake rows, the list summary and detail line, the adjustment book stock, the reason prompt, the window title and the yes/no field. In the other modules it covers order totals, state labels, the returnable count, the unpriced filter, and the settings toasts and labels. Each check should use the real punctuation and argument order, so a half-translated or misordered format string fails loudly.